The registration wizard screen no longer builds against the steps' shared status. An error a step posts now says how it should be shown, as a dialog or a toast, and not which step raised it. The screen should forward that display choice and still treat the up button as "back".

Right now the activity collects `statusViewModel.sharedStatus` and passes `it.step` from `SharedStatus.Error` to `viewModel.reportError`. `SharedStatus.Error` carries only `error` and `type`, an `ErrorDisplayType`. The steps pick that type themselves: `LoginFragments` asks for a DIALOG on a Facebook failure, and `FormFragments` asks for a TOAST on a bad e-mail or empty name. So I pass `it.type`. I still need to check that `reportError`'s third parameter takes an `ErrorDisplayType` and that it shows the error accordingly.

In `onOptionsItemSelected`, the up case names `com.facebook.R.id.home`. That library id probably has the same value as the app's own `R.id.home` once resources merge. Referencing the app's `R` avoids relying on Facebook's R class, which may not expose that id under non-transitive R classes. The method keeps returning true for every item, and I update the comment to say so. Tests should pin down three things: a Facebook error appears as a dialog, a form validation error appears as a toast, and both home ids call `onUpPressed`.